In the resume editor, picking the same day as both start and end date for an education or work entry is not reliably rejected. Saving should then fail with "开始时间不能等于结束时间", as it already fails with "开始时间不能大于结束时间" when the end comes first.

CommonUtil.showDatePickerDialog updates the caller's Calendar in place with cal.set(year, month, dayOfMonth). That call changes only the date fields. Hour, minute, second and millisecond keep whatever cal held before, perhaps the current time or a value left by an earlier pick. Dates read back through StrToCal start at the beginning of the day. So two calendars for the same day can still differ by their time of day, and an equality check in the save validation probably never matches. I clear cal before setting it, so a pick yields the start of the picked day, the same form StrToCal gives, and I update the doc comment to say so. Clearing in the shared helper fixes both editors at once, which is better than trimming time fields at each comparison. I still need to confirm that the save path really compares for equality and emits that message.

The tests should pin the sequence of end dates for each editor. First an end date before the start still gives "开始时间不能大于结束时间". Then an end date equal to the start gives the equal-dates message: 2008-9-1 for education and 2012-7-1 for work, which are probably the start dates. Finally a valid later end date saves, and the activity finishes.